The keyword section of the search results page no longer matches the shared search-page base class it depends on. That class and the header result adapter have changed their names and members, so this adapter still uses the old parent type, listener type, child-adapter list and insertion call, and the old header loading flag. I want it brought in line with the current API while behaving exactly as before: keyword header first, loading placeholder last, placeholder and header flag toggled together, keyword reported as before.

Right now KeywordSectionAdapter extends SectionListAdapter and takes a SectionListAdapter.ActionListener. Its constructor builds a raw ArrayList holding the SearchResultAdapter2 header (wired through MultiListener(this, 7)) followed by loadingItem, and appends them with addAdapters(this.adapters.size(), ...). The hide and show paths remove or re-add the placeholder and flip keywordHeader.showLoading. The parent type, its listener, its child list field, its insertion method and the header flag have all moved on, so none of these references resolve any more. Other share-related files are going through the same kind of rename, so this is cleanup rather than a behaviour change.

I'll switch the parent to SearchPageBase and the listener to SearchPageBase.ActionListener. Appending now goes through insertAdapters at this.entries.size(), and the header flag is isFirstPage. While touching the list I'll type it as ArrayList<RecyclerView.Adapter>, which needs the androidx RecyclerView import. The ordering has to stay: loadingItem goes in after the header, because the hide path drops it with removeLastAdapter. Anything that changes that order would remove the header instead. I still need to check that SearchPageBase keeps loadingItem, listener, addAdapter and removeLastAdapter with the same meaning. I also need to check that MultiListener still accepts this new parent for id 7, and that isFirstPage really carries the old showLoading meaning, not some other first-page state.

A test should check four things. After construction the last child is the placeholder. Hiding removes it, clears loadingItem and sets isFirstPage to false. Showing re-adds it and sets the flag to true. An empty keyword, or a missing report bundle, records nothing.